When the user cancels the Open or Save As dialog, the application still acts as though a file was picked. It builds a file from whatever folder and name the dialog left behind and goes on to open or save it. Cancelling should do nothing, and the user's existing document should be left alone.

Right now doOpenDialog and the Save As dialog method call fileDialog.open() and throw away the return value. They then always join getFilterPath and getFileName into a File. The code comment even says the path is taken from those getters rather than from open's result. But SWT's open returns null when the dialog is cancelled. So a cancelled dialog still produces a File, usually made from an empty or stale name, and the callers treat it as a real choice.

I'll check the result of open() and return null in both methods when the dialog was cancelled. I'll keep building the path from the getters, because the rest of the flow already depends on that. I still need to look at each caller, such as OpenSelectionFileListener and SaveAsSelectionFileListener, to confirm they skip firing an event when they get null. The test should post Escape into each dialog and assert that no fileOpened or fileSavedAs notice is recorded.